The view-binding classes for our activity layouts have names and fields that don't match the layouts. The settings activity inflates activity_settings_main through a class called BottomNavBinding, and its container field is bottomFragmentContainer. Other screens have the same problem. Bindings should be named after their layouts and expose the layout's view IDs directly, so that code reading them is not misleading.

SettingsMainActivity lazily inflates BottomNavBinding, which actually inflates R.layout.activity_settings_main. In showFragment it replaces binding.bottomFragmentContainer.id with the chosen fragment. The binding's own doc comment has to explain that bottomFragmentContainer holds fragmentContainer, frameFhplash holds frameLayout and navLayout holds noInternetLayout. That mapping is the problem: the names don't match the layout, so anyone reading or changing the activity has to translate in their head. The fix is to rename the class to ActivitySettingsMainBinding and name the fields fragmentContainer, frameLayout and noInternetLayout, following the usual layout-to-binding naming. Keeping the old names and only improving the comment would leave the confusion in place.

In this file only the import, the lazy inflate call and the container reference in showFragment change. The fragment transaction stays the same. The same renaming pass covers TranslatorActivity, PrivacyPolicyCheckActivity and GetStartedScreen, and I still need to search for any other references to the old class or field names. The constructor parameter order stays the same, so the comment's warning that the two adjacent FrameLayout parameters can be swapped still holds. A test should check that showFragment puts the fragment into the view with the fragmentContainer ID.